Several Robolectric UI tests each build their own signed-in starting state. MainTabsTest alone writes the config file, grants storage permissions, fakes Wi‑Fi, creates a stub-server account and token, stores the profile, clears the account databases and inserts a cycle from two days ago. The More-tab screens and the bound-thermometer tests repeat close variants of the same steps, and the copies have already drifted apart. I want one shared way to start a test with a stored account, a chosen profile and an optional cycle begun N days ago, so every test starts from the same state. MainTabsTest should also wait for the home card without a hand-written sleep loop.

Today MainTabsTest.storeAccount does the whole setup inline. It starts the StubServer and builds a StubServer.Account with a random uuid and only a "nick" of Ann. It builds a token and writes AppStart.configFor(server.baseUrl()) to StoragePaths.CONFIG_FILE after marking external storage mounted and granting read and write permissions. It calls app.onCreate() and installs a connected WIFI NetworkInfo, with mTypeName set by reflection. Then it clears prefs, saves the account and token times and saves a PersonalCenterBean locally. It cleans the cycle, BBT and reminder databases for the uuid and inserts a UserCycleEntity starting at midnight two days ago. MoreScreens has its own storeAccount with a fixed uuid. BoundThermometerCase used StoredAccount.signIn and then inserted a cycle ten days back. These are three slightly different recipes for one precondition.

The cause is that AppStart.storeAccount only took a server and a mobile number, with a hard-coded profile and no cycle. Every test that needed a real profile or a cycle had to go around it. I'll widen it to storeAccount(server, mobile, profile, cycleBegunDaysAgo). The account profile on the server will come from the same PersonalCenterBean serialized with fastjson, so server and app agree. The account will get password secret1 and mobileCode "+86". A negative day count will mean no cycle. The shared profile() moves from MoreScreens into AppStart. AppStart.prepare(baseUrl) should cover the environment work MainTabsTest now does by hand: config file, storage, permissions and network. That needs a look before I delete those lines. Otherwise the test could lose Wi‑Fi or the config and fail in a confusing way.

I could have MainTabsTest call MoreScreens.storeAccount instead. But that one sets both guide flags to true, and this test needs the first guide unseen. It also uses a fixed uuid and email login. Putting the helper in AppStart with the guide flags left to the caller keeps it neutral. So MainTabsTest keeps its own AppPreferences.saveShowGuidancePageState_1_2_3_4(false) after the call. I pass the test's own profile, Ann with 5-day periods and a 28-day cycle, and 2 days back, so the expectation of the third period day still holds.

There are edge cases the helper must keep. The cycle start must be local midnight, with the time-zone offset taken at that instant, or the day number shifts near DST or midnight. Databases left from a previous account in the same process must be cleaned, or one test's cycles leak into the next. The older MoreScreens code deleted by time and the MainTabsTest code called clean(). The shared version should do at least what MainTabsTest did. Otherwise the assertion on the third day becomes order-dependent.

The polling loop also goes. It ran at most 200 tries of a 50 ms sleep plus idle until todayCardDay(home) showed the expected text. A shared AppStart.until(BooleanSupplier-like) helper does the same wait in one line. Other tests already carried their own BooleanSupplier waits, which now go away too. After waiting, I still read dayText and assertEquals against the expected string. That way a timeout reports the real text rather than just "condition false". Many imports in MainTabsTest become unused and should go: Manifest, Application, ConnectivityManager, Calendar, UUID and the others.

MoreScreens and BoundThermometerCase switch to the shared helper. BoundThermometerCase calls AppStart.profile() with 10 days back. The test outcome itself should not change. MainTabsTest still has to reach the home tab after the guide and read the third period day from the stored cycle. The thermometer and More-tab tests should still see a cycle of the right age. If all three pass unchanged, the consolidated setup matches the old behavior.